During a live class, neither the tutor nor the learners can tell how good their connection is or where they are joining from. The screen shows the stream key and status but no network quality and no location, even though a network check and a location lookup already exist behind the screen. Also, if the place lookup finds no address, the session crashes instead of just skipping the location. I want the live session screen to show "Network: Poor/Average/Good/Excellent" once a check finishes, and "Joining from <city>" when the city is known, without ever crashing on an unknown place.

Right now LiveSessionActivity's connect() only sets the status text when classStarted fires, then marks the start time and starts the timer. The stream event splits its data on commas and fills tv_session_stream, but nothing else uses those parts. The view model already has a bandwidth path fed by onUrlInfoReceived, download and upload quality values, and a location task that geocodes and sets locality. The screen never starts either of them and has no handlers for the progress events. In the view model, locality is read as addresses!![0].locality. That throws when the geocoder returns an empty or null list, which happens for any unmapped coordinate and also after the caught IOException.

So the wiring belongs in the activity. When the stream details arrive as key and base URL, I feed onUrlInfoReceived a single entry built from "${parts[1]}/${parts[0]}". I only do that when there are at least two parts, so a missing base URL does not trigger a probe. For learners I hook the classStarted observer: if the user is not the tutor and chatManager's cdnUrl is non-empty, I pass that URL the same way. Event codes 131 and 132 show a "checking" message, and 133 shows the quality. The tutor uploads, so I pick downloadQuality when sessionType is 1 and uploadQuality otherwise. I am reusing the existing measurement and its event codes rather than writing a separate probe in the activity. That keeps one source of truth for the four quality labels.

For location, I call viewModel.startLocationTask() from connect() and observe userDetailsLiveData. I only set tv_session_location when locality is non-empty, so a failed lookup leaves the field alone instead of showing "Joining from null". The view model line becomes addresses?.firstOrNull()?.locality, so empty and null results both end in a null locality and sendLocationUpdate still runs. The layout needs tv_session_network and tv_session_location, and I need strings for live_network_checking, live_network_quality and live_session_location. Those probably don't exist yet and need to be added.

The tests drive this change. The existing stream assertion hard-codes an rtmp host, but a real probe has to reach something. So the test server should hand out its own base URL, and the expected text becomes "Stream <key> on " + server.baseUrl() + "live". The fake server probably needs to accept the upload and count bytes per session. I still need to check how sessionTitled exposes receivedBytes.

For the tutor test, I grant ACCESS_FINE_LOCATION, enable the GPS provider, and set a last known location near 12.97, 77.59. I also shadow Geocoder so it returns a Bengaluru address within 0.1 degrees of that point and an empty list anywhere else, though this test never reaches the empty-result path. The test then waits for "Network: " and checks that the suffix is one of Poor, Average, Good or Excellent. The exact label depends on timing, so I shouldn't pin it. It also checks that the server received exactly 256 * 1024 bytes for "Algebra live" and that the location line reads "Joining from Bengaluru".

In the learner start/end test, I add a wait for the network line after "The class has started". That shows the cdnUrl branch runs for non-tutors. I need to confirm the learner path gets a non-empty cdnUrl from the fake server, or that wait will hang. Tests that don't grant location should simply see no location text, and must not crash.